NewsQuestionDetailActivity, like several other activities, passes raw integer literals for its layout, header title and loading-indicator text, and injects views through a BK helper. These numbers cannot be read or checked, and they break silently whenever the resource table is regenerated. The screen should name its resources symbolically and use the standard view-injection library, so it stays correct and readable.

Right now onCreate calls setContentView(2130903109), runs BK.inject(this), and sets the header title with 2131493278. setupList builds the ResourceLoadingIndicator with 2131493305. Those literals are only valid for one particular generated R table. If any resource is added or reordered, the IDs shift and this screen quietly inflates the wrong layout or shows the wrong text. Nothing fails at compile time. I'm replacing them with R.layout.layout_news_question_detail, R.string.news_question_detail_title and R.string.news_question_history_loading, importing R, and calling ButterKnife.inject(this) directly instead of going through BK. The same swap is happening in the settings, check and news activities, so everything moves together rather than wrapping the literals in local constants, which would still drift. The ordering stays as it is: restoreState runs before setupList because setupList reads newsId.

I still need to check a few things. The named resources must exist and must match what the old IDs pointed to. Each field the old injector filled, such as listView, must carry annotations ButterKnife understands. Once every caller is moved, BK can probably go. A test should open this activity and confirm the expected layout inflates, the header shows the question-detail title, and the loading text appears.